CredentialsRepository is still built by hand, while the other repositories are moving to constructor injection, so it cannot be supplied through the injection graph. The shared `Result` type is also being reworked: it is no longer generic, and success and error messages are passed separately. This repository still uses the old typed form and the old message argument, so it no longer fits the new `Result`. Auth-token parsing should keep its current behaviour: tokens are saved on success, and rejected credentials produce the generic error.

Right now `CredentialsRepository` has a plain constructor that takes a `CredentialsDataSource`. `parseAuthToken` accepts a `Result<ApiReturnDto>` and returns `Result<*>`, so it reads `result.data?.firstData` directly. It builds a success result with `message = result.data?.meta?.message`. It builds `Result.error<AuthToken>` with the HTTP status code and `App.getString(R.string.error)` as `message`. With `Result` no longer carrying a type parameter, that code breaks. `data` is no longer typed, and the `message` argument becomes `successMessage` or `errorMessage` depending on the factory.

I'll annotate the constructor with `@Inject`. I'll change the signature to take and return a plain `Result`. To reach `data`, I'll cast with `result.data as ApiReturnDto?`, the same pattern `ApplicationSyncRepository` uses. A safe cast would also work, but the plain nullable cast keeps the repositories consistent. It also means a non-null payload of the wrong type fails loudly instead of silently looking like bad credentials. The control flow stays as it is. On SUCCESS, a missing or unparsable payload still falls through to the error branch. That branch broadcasts `UNAUTHORIZED_CREDENTIALS` and returns an error that keeps `httpStatusCode` and carries the generic string.

I still need to check that `CredentialsDataSource` can be provided to the graph, and that callers building this repository by hand are moved over. Tests should cover three cases. First, a SUCCESS with a parsable token saves the access and refresh tokens and returns a success whose `successMessage` is the meta message. Second, a SUCCESS with null data returns an error carrying the original status code and the generic message. Third, the broadcast fires on that path.